The account notifications screen's binding no longer lines up with the notifications view model or the action callback. It reads observables under names that are probably no longer on the view model, such as the input-fields, validation-icon, label, second-switch, second-option and input-enabled ones, and its click handling calls a callback method under an old name. The screen needs to build and behave as before: the same views track the view model's current state, and the primary button completes the step. Without this, the notifications step of account setup cannot ship.

Today the binding's executeBindings reads a series of observables off the viewModel: inputFieldsVisible, validationIconVisible, firstLabelText, secondSwitchEnabled, secondOptionVisible and inputEnabled. For each one it registers a listener at a fixed index (0, 3, 7, 9, 12 and 13) and caches the value in a local, with false or null as the fallback when the view model is null. The click dispatch case for the notifications listener calls onPrimaryActionClicked on the ActionCallback. The NotificationsViewModel now exposes its state as smsEnabled, smsSelected, validationRequired and others. So the binding probably points at fields and a method that no longer exist under those names, and that breaks the build.

My plan is to keep the binding's structure and point each read at the view model's current field. Input-field visibility comes from canContinue. The validation icon comes from validationRequired. The first label's text comes from footerText. The second switch comes from smsSelected. Second-option visibility comes from smsFieldVisible. Input enablement comes from continueEnabled, which still feeds the follow-on branch on inputEnabledValue. The click dispatch calls onComplete. I keep the binding's local variable names, the dirty-flag masks and the registration indices as they are. Those indices are what the field-change handlers switch on, so renumbering them would mean rewiring every handler for no gain. I should still confirm that canContinue, footerText, smsFieldVisible and continueEnabled really are ObservableBoolean or ObservableField<String> on the view model, matching the types the binding declares. I also need to check that ActionCallback declares onComplete.

The other option the code suggests is to add alias fields on the view model under the old names. I reject it. The view model computes its derived values only when one of its inputs changes, and a second copy of each observable would need to be kept in sync by hand. The two copies could drift apart and leave the screen showing stale state. Renaming inside the view model is also worse, because the presenter and any other readers of those fields would have to change too.

Null handling does not change. With no view model, every boolean falls back to false and the label text to null, as before. I am a little unsure whether mapping the "second switch enabled" slot to smsSelected is right, since a checked state is not the same as an enabled state. I need to check the layout attribute that slot drives before I settle on it. Outside this file, the view model probably needs loading and progress observables for the binding's other reads, such as the one behind notLoading. The presenter contract may also need a no-op hook for taps on the bound email field, so that implementers do not break.

A test should bind a NotificationsViewModel and flip each source observable. It should then check that the matching view's visibility, enabled state, checked state or text follows. A separate case should bind with a null view model and check that the defaults hold. Tapping the primary button should invoke onComplete on the callback exactly once, and with no callback set, the tap should do nothing.